The foreigner buy/sell stock screen can show wrong or mixed data when several queries are in flight, for example when the user changes the query or asks for the next page before the previous reply arrives. Replies to earlier requests are processed as if they answered the current one. Only the reply to the most recent request should update the list. Stale replies should be dropped.

Right now each query builds a DSO320020_SEND, turns it into bytes and registers a MessageListener. Its onMessage parses any successful reply into DSO320020_RECV and appends to or rebuilds dataList. The comment I'm adding states the premise: every reply reaches the listener of the last request. So a late reply to an older query gets treated as the answer to the newest one, which mixes pages or shows results for the wrong query. The request bytes carry a short at offset 10 that I treat as the request key. The reply echoes it at the same offset.

My plan is to read that short from the request right after getBytes and store it in a volatile field, since replies probably arrive on another thread. In onMessage I drop a successful reply whose key differs. Failed replies and replies of 11 bytes or fewer still pass through as before, so error handling doesn't change. Comparing by key means I don't have to add listener bookkeeping. A test should send two requests in a row and check that a reply carrying the first key leaves dataList unchanged, while a reply carrying the second key updates it.